The database helper that stores duas by weekday writes its column names as bare string literals in each of its seven per-day insert methods, even though the class has named constants for those columns. If a column name ever changes, the inserts would quietly stop matching the schema. The two query methods also create a temporary cursor variable only to return it. I want this tidied up: every insert should refer to the columns the same way the schema does, and the query methods should be simpler. Stored data and query results must stay exactly as they are.

Right now `getFavourites` and `getDua` each assign the result of `db.rawQuery` to a local `cursor` and return it on the next line. The variable does nothing. `getDua` binds `day` as a selection argument. `getFavourites` selects everything from `TABLE_FAVOURITES`. Neither one closes the database or the cursor, because the caller consumes the cursor. That ownership stays the same when I return the `rawQuery` result directly.

The seven insert methods, `insertDataM` through `insertDataSun`, are all alike. Each opens a writable database, fills a `ContentValues` with `"days"` set to a lowercase day name and `"dua"` set to the argument, inserts into `TABLE_DUA`, closes the database and returns true. The only problem is the column keys. They are literals, while the class probably already defines `COL_DAYS` and `COL_DUA` for the table definition. Having two sources of truth is exactly the kind of thing that drifts apart. If the constant is renamed in `onCreate` but not here, `insert` fails and nothing is thrown, because `SQLiteDatabase.insert` logs the error and returns -1, and these methods ignore that return value.

I will switch the `values.put` keys to `COL_DAYS` and `COL_DUA`. Before I do, I need to check that those constants hold exactly `"days"` and `"dua"` and that they are the ones used in the CREATE TABLE for `TABLE_DUA`. If they hold anything else, this change would alter behaviour rather than preserve it. I am keeping the day values as lowercase literals. The comment above `getDua` points out that SQLite's `=` compares case-sensitively, so "Monday" will not match a row stored as "monday". The stored strings therefore have to stay exactly lowercase for existing callers to keep finding their rows.

I considered folding the seven inserts into a single method that takes the day as a parameter. That is the obvious next step given how much they repeat. But callers depend on these method names, and this change is about naming consistency. The WHERE clause in `getDua` also still uses a literal `days`. Rewriting it with the constant would be consistent too, but the query text itself is not part of this cleanup, so I am leaving it alone.

No other file needs to change, because every public signature and return value stays the same. All seven inserts still return true regardless of the outcome of `insert`. The two query methods still hand back an open cursor.

A test should pin down the round trip. Insert a dua with `insertDataM`, then call `getDua("monday")` and check that exactly one row comes back with that dua text. `getDua("Monday")` should return no rows, which keeps the case-sensitive behaviour the comment describes. Running the same insert-and-query check for each of the seven days would catch a mistyped day string or column key in any one of them. A separate check should confirm that `getFavourites` still returns a cursor over `TABLE_FAVOURITES` whose row count matches what was inserted.